The touch handler in ComboTouchListener is hard to read and maintain. Its local variables carry opaque names such as z, obj, iArr, i3 and i4, and the action switch compares against bare integers 0, 1, 2 and 3. Anyone reviewing the hit test on the center icon has to work out what each value means. I want the method to read clearly: names that say what each value is, and the standard touch-action names instead of numbers. Behaviour must stay exactly the same: the same return values, the same exclusive bounds check and the same handling when there is no network.

Right now onTouch takes this.target into obj and switches on this.kind. Kind 0 forwards the event to a GestureDetector and returns true. For any other kind, it ends the combo on the ComboViewSmall and returns true when PP_SseDelegate reports no internet. Otherwise it switches on event.getAction(). For 0 and 2 it reads the raw pointer coordinates and fills an int array with the location on screen of the binding's ivCenter. It then sets touch to true only when x is strictly between the left edge and left plus width, and y is strictly between the top and top plus height. For 1 and 3 it clears touch. Every path returns true. The logic is fine. The trouble is that z, obj, iArr, i3 and i4 say nothing, and the numeric case labels make the down/move versus up/cancel split hard to see.

The fix is renaming plus symbolic constants. Use touching for z, target for obj, location for iArr, left for i3 and top for i4. Replace the case labels with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which are the constants 0, 2, 1 and 3. I am keeping the structure as it is rather than folding it into a single boolean expression or merging the duplicate up and cancel branches. The goal is a change a reviewer can confirm is behaviour-neutral at a glance. The existing comments about exclusive bounds and the network case should stay next to the code they describe. The local named width actually holds the right edge, so it is a bit misleading. I am leaving it alone to keep this pass focused on the opaque names.

For edge cases, getAction() returns the full action, including pointer-index bits. Multi-touch secondary-pointer events therefore still fall into the default branch, exactly as they do now, because the constants have the same values as the old literals. The comparisons stay strict, so a pointer exactly on an edge still counts as outside. Calling the local variable target shadows the field of the same name, but it is assigned from the field right away, so nothing changes.

Nothing else needs to change, since these are local names and the constants are compile-time equivalent. A test should pin down a few things. Down or move strictly inside ivCenter sets touch to true. A point exactly on the left or top edge sets it to false. Up and cancel clear it. The no-network path calls endCombo(false). Every call returns true.